The book tile adapter still reaches the shared utilities through the old companion accessor, AppHelper.Companion.getUtils(). It also gates cover loading on the session's getUser() call. Both no longer match how AppHelper and the session are exposed. Sibling adapters are being moved to the current access style at the same time. This adapter should follow them so it keeps compiling and behaving the same: vip text colouring, read-count formatting, and loading the cover only while a user is present.

Today, onBindViewHolder in TiledBookAdapter calls AppHelper.Companion.getUtils() for every helper it uses: applyVipTextColor1 on the title, applyVipTextColor2 on author, description and read count, formatCount on read_count plus 0.0f, and toAbsoluteUrl on the cover thumbnail. The rounded cover is loaded only when AppHelper.getSingleton().getSession().getUser() is non-null. Utilities are now reached directly as a static field, AppHelper.utils. The session check should go through getCachedUserInfo() instead of getUser(). I'm making the same edit in HorizonBookAdapter, SingleBookAdapter and BookListAdapter, and the toAbsoluteUrl call sites elsewhere get it too.

Inside this file, AppHelper appears to resolve to the class that holds utils. The singleton and session live on app.util.AppHelper, so the session check needs the fully qualified name. Otherwise it would bind to the wrong AppHelper. I'm keeping the call shapes and arguments exactly as they are: the 0.0f widening, the dp_2 radius, and the vip flags. The only intended difference is how things are reached. One subtlety I'm keeping on purpose: when no user is cached, the cover view is left untouched, so a recycled tile can show a stale image. That is existing behaviour, and this change doesn't widen it. A test should bind a tile with and without cached user info. It should check that the cover loads only in the first case, and that title, author, description and formatted read count still get their texts and vip colours.